Across the project, view lookups are still wrapped in explicit casts to the target view type. These casts are redundant, since the lookup already infers its return type. They clutter the code and set off lint warnings. Remove them everywhere without changing behaviour, including in the item layout code of VideoOnlineFragment.

In VideoOnlineFragment the item setup fetches four views from itemView: grid, grid_image, grid_progress and right_image. Each is cast to FrameLayout, SimpleDraweeView, DownloadProgressView or TextView before being assigned to a variable of that same type. findViewById is probably the generic form, returning whatever type the assignment asks for, which makes these casts redundant. Dropping them leaves the declared local type to drive the inference. Runtime behaviour stays the same: there is still a checked cast at the assignment, and a mismatched id would still fail with ClassCastException.

I'm keeping the casts on getLayoutParams. Those narrow the return type to LinearLayout.LayoutParams or FrameLayout.LayoutParams, so they are real casts and not redundant. The same cleanup applies in the other adapters, dialogs and confirm views. Nothing new needs testing. A successful compile plus the existing UI behaviour is enough to pin it down.